The splash screen fragment, InitFragment, is out of step with the shared code it builds on. It still reaches its views through the old `viewBinding` field. It imports `UserSession` from its former package. It styles the "official website" line through `SpanUtils` methods with short, unclear names (`a`, `G`, `p`). The fragment should use the current base-class binding field, the current `UserSession` location and the readable `SpanUtils` builder calls. That way it compiles against the reorganised core again. The splash, ad, skip-countdown and website-label behaviour must stay exactly as it is today.

Today InitFragment reaches every view through `viewBinding`: the skip label, the splash picture, the ad layout, the ad container and the website text. It shows the skip button and the ads in `showAdViews`, ticks the countdown down from 3, and attaches the retry listener to the ad container. The website line is built with `SpanUtils.with(...)` followed by `a`, `G`, `a`, `a`, `G`, `p`. Those names are unclear at a glance, but the pattern reads as append-text, set-colour, then build. The `UserSession` import points at `app.play.lib.user`.

The shared base classes are converging on a single field called `binding`. The new `BaseDialog` holds its `ViewBinding` subclass there. The `InitBinding` holder for this screen exposes `splashView`, `adLayout`, `adContainer`, `skipView` and `websiteView` as plain fields. So the fragment's base class probably hands the binding over as `binding` now, and `viewBinding` no longer resolves. `UserSession` has moved to `app.core.user.account.session`. The `SpanUtils` builder is probably now called through `append`, `setForegroundColor` and `create`. I still need to confirm those signatures match the arguments passed here.

I will rename every use in the fragment rather than add a `viewBinding` alias on the base class. An alias would leave two names for one object and keep stale callers alive. The `SpanUtils` chain keeps the same order and arguments: the label string, the text colour, a space, the website from `AppConfig`, then the blue colour, then build. The result should render identically. The import is a straight swap. This file uses nothing else from the old `UserSession` location, so nothing more needs to change in it.

Some behaviour must not shift. `showAdViews` is reached both from the 2-second post and from the timeout. It relies on `binding.skipView.isShown()` so that a second call does not start a second countdown, and that guard has to read the same view as before. `countdown = 3` is set before the first label is written, so the label still opens at 3. The countdown then shows 2, 1 and 0, and finishes once the value is 0 or below. The `BaseDialog` comment says a binding's views stay null until inflation. All these calls run after the view is created, but I should check that the fragment base inflates `binding` before the setup code runs. Other users of `viewBinding` and of the old `UserSession` path elsewhere in the project also need a sweep.

A test should pin down the following. The skip label starts at the "3" text and counts down to finishing at 0. The skip button becomes visible and the splash view becomes gone after the delay. A second `showAdViews` call changes nothing. The retry listener is attached to `adContainer`. The website line carries the label in the text colour and the address in blue.